The promotion codes screen and the artist/notification list content still page through the in-house paged-flow state. They should consume the standard AndroidX Paging Compose state instead, so paging behaves consistently with the rest of the app. Existing loading and list behaviour must stay the same.

Right now PromotionCodesViewRenderer turns the incoming Flow<*> into a paged state with rememberPagedFlowState. It then checks loadState.refresh against Refresh first, so the loader replaces the list whenever a refresh is in progress, even if items were already loaded. ArtistListContent accepts and casts the same PagedFlowState type for its history and notification branches. I want both to run on AndroidX Paging's LazyPagingItems. I'll do that by casting the flow to Flow<PagingData<Any>> and calling collectAsLazyPagingItems().

The flow parameter stays untyped as Flow<*>, so the cast is unchecked. It probably holds only because callers really emit PagingData, which needs a look. Consumers like ArtistListContent's constructor and its items/indexed calls must change their casts to LazyPagingItems<*>. Whether app.pagedlist's items and indexed helpers accept LazyPagingItems also needs checking. Is Refresh still the right value to compare loadState.refresh against? A test should pin down that the loader shows during refresh even with loaded items, and that the list renders once refresh completes.